The album detail screen's load and playback callback reads and updates the sound list adapter through members with unclear, meaningless names: a list called `j_2`, a reset method `G` and an append method `f`. Comments in the callback repeat those names, so nobody can tell from reading it which call replaces the list and which one appends a page. The adapter members this screen uses should have plain, descriptive names that match what they do. Behaviour must not change: list loading, paging, taskId matching and play-state marking stay exactly as they are.

Right now the callback does all of its list work through `soundAdapter` members with names that say nothing. On the first load it passes `data.soundList.toMutableList()` to `G`, and on each later page it passes `data.soundList` to `f`. The list itself is `j_2`. The callback uses `j_2` to find the first item whose `subjectId` matches a key and write that entry's `taskId`, to get the first subject when `playAlbum` starts the album, and to walk every item when marking a subject paused. The comments even point readers at "j_2's first subjectId".

The fix is to use readable names for these members across every adapter user, not only this callback. The list becomes `data`, the reset becomes `setNewInstance`, and the append becomes `addData`. The same adapter base is probably used by `FmStationAdapter`, whose single-letter hooks get readable names too (`convert`, `addChildClickViewIds`, `context`). Renaming only this file would break the build wherever the old names are still used. The album's other callbacks, function and click listener all touch `j_2`, so they have to move together. Whatever else calls the base adapter still needs a look.

Another way would be to keep the odd names and add readable extension aliases in the album package. I'd rather not. It leaves two names for one thing, and the scrambled names would still sit in the base class for every other adapter. A straight rename is mechanical and leaves nothing behind to maintain.

Semantics have to stay exactly the same. The calls keep their `?.` null-safety on both `soundAdapter` and the list. `indexOfFirst` still uses `takeIf { it != -1 }`, so a missing subject writes no taskId, and each key still updates only the first match. `getOrNull(0)` still yields null on an empty list. The calls on `loadMoreActions()`, `f()` and `g(false)`, belong to a different object and stay as they are, along with the comments that mention them. I also reword the comments that named `j_2`, so they no longer refer to a name that is gone.

A test should pin down four behaviours. A first load replaces the list, and `isActive` follows `pager.hasMore`. A later page appends, and a page shorter than 10 entries ends loading with `g(false)`. The taskId map updates only the first item with a matching `subjectId`. The pause path, when the current item belongs to this album, marks the matching item and leaves entries already PAUSED alone. These should pass before and after the rename.